The bundle download and install code calls its libraries (Guava's Preconditions, Files, Hashing and HashCode; Okio; Timber) through unclear single-letter methods such as Preconditions.c, Files.a and HashCode.f, through the Timber.Forest holder, and through a cast to an internal sink class. That is hard to read and review. It also ties the code to library internals that can break on any dependency upgrade. The downloader should use each library's documented public API so the download, hash check and unzip steps read plainly and keep working when dependencies move. Behaviour must not change.

Today BundleDownloader works, but almost every library call goes through a name that says nothing. downloadBundle guards its URL with Preconditions.c. downloadToFile and unzipBundle prepare directories with Files.a. verifyHash computes the file digest with Files.b and Hashing.a and parses the expected value with HashCode.f. The final move into the versioned bundle directory uses Files.c. The Okio path builds its sink with Okio.c(Okio.f(destFile)), then casts it to RealBufferedSink to call Y with the response source. Every log line goes through Timber.Forest rather than the static Timber facade.

The trouble is that none of these names belong to the public surface a reader expects. Nobody can tell from the code that Files.a creates parent directories or that Hashing.a is MD5. The RealBufferedSink cast depends on an internal class of Okio that can change without notice. I want each call mapped to its documented counterpart, with the control flow left alone. Preconditions.c becomes checkArgument, which fits a guard on an argument. Files.a becomes createParentDirs. Files.b with Hashing.a becomes Files.hash with Hashing.md5(). HashCode.f becomes HashCode.fromString. Files.c becomes Files.move. The sink becomes Okio.buffer(Okio.sink(destFile)) with writeAll on the BufferedSink interface, so the cast goes away. Timber.Forest.d and .e become Timber.d and Timber.e with the same format strings and arguments.

I could wrap these libraries in small helper methods of our own, but that only moves the unclear names somewhere else. Using the public methods directly is the smaller change and easier to review. I am careful with each mapping, because a wrong guess changes behaviour quietly. The MD5 reading fits, because the caller in BundleManager passes config.getMd5Hash() as the hash. For Files.c I read it as a move, since the step takes the extracted tree from its temporary location into finalDestination. The comment there says "copy", though, so that line deserves a second look. If the temporary directory is later expected to survive, move would be the wrong choice. Guava marks md5 and Files.hash as deprecated in newer versions. That only gives a warning, and the check must stay MD5 to match what the server sends.

There are some edge cases to keep in mind. Files.move across filesystems probably falls back to copy-and-delete, which is fine here. It does need the earlier deleteRecursively of finalDestination to keep running first, and it still does. writeAll has to read the whole source so the downloaded file is complete, and the sink still closes in the finally block. HashCode.fromString throws on a string of odd length or with characters that are not hex. That happens outside the IOException catch in verifyHash, so a malformed hash from the server would escape, just as it does today.

The same cleanup has to happen elsewhere so the package stays consistent. BundleManager needs it for Preconditions, Gson serialisation and the blocking single-value read. BundleUtils and FileUtils need it for Gson, Preconditions and Timber, and VersionUtils for its format check. Other files may still use Timber.Forest and will need a search.

A test should show that verifyHash accepts a file whose MD5 matches the given hex string and rejects one that does not. It should show that downloadToFile creates missing parent directories and writes every byte of a mocked response. After unzipBundle, the bundle should be in bundleDir under its version with the completion marker set. downloadBundle with an empty URL should throw IllegalArgumentException.